Whether an audio sequence item has an audio file is currently exposed as a method call, `hasAudioFile()`, on the item class, which is written in Kotlin style elsewhere. The wanted outcome is for it to read as a Kotlin property, `hasAudioFile`, so callers in the media player use consistent, idiomatic access. Behavior of playback and duration calculation must stay exactly the same.

The media player asks each entry of `audioSequence` whether it has audio in three places. In `getDurationListForAudioSequence` it does so to decide whether to open the file descriptor and read the duration through `MediaMetadataRetriever`, and again inside the Bugsnag breadcrumb when an exception is caught. In the playback path it sets `hasAudio` to choose between `prepareSource(openFileDescription())` and the no-audio branch. The item class is probably changing `hasAudioFile()` from a function into a `val` or a property with a custom getter, which is the more natural Kotlin shape for a cheap boolean query. I just switch these call sites from method calls to property access and keep the logic unchanged.

I considered keeping a function as a compatibility shim. That would leave two ways to ask the same question, so I use the property everywhere instead. If the getter computes from `basePath` or checks the file system, it still runs on every access, just as the method did, so the timing is the same. Other callers of `hasAudioFile()` in the project still need a look so the build compiles. A test should confirm that the durations and the audio/no-audio branch choice are identical for items with and without a file.